The autocomplete suggestion repository returns Singles that are typed as possibly holding a null list, even though an RxJava Single can never emit null. This leaks a needless nullable type into the use cases that return these results as non-null suggestion lists. The three fetch methods should declare plain non-null list results, so callers stop handling or casting away a null that cannot occur.

In SCFetchAutoCompleteDataRepositoryImpl, the methods fetchSuggestionsFor, fetchSuggestionsByText and fetchSuggestionsByCountry each declare Single<List<SCAutoSuggestModel>?>. A Single either emits a value or errors, so the question mark promises nothing real. Meanwhile a use case such as SCGetUniqueRecentSearchUseCase returns fetchSuggestionsByCountry directly as Single<List<SCAutoSuggestModel>>, which only fits once the repository drops the nullable element type. I am dropping the question mark here rather than adding mapping or null filtering in every caller. Mapping nulls to empty lists would only hide the mismatch.

The bodies stay the same. The connectivity check still runs when the Single is built, and the country lookup still reads the database through fromCallable. The SuggestionsRepository interface needs the same signature change, and any other implementations and test fakes probably do too. I also need to check whether the DAO calls or the network mapping inside the callables can return a nullable list, because fromCallable must not hand back null. A test should confirm that each method emits a non-null list, including an empty one when there are no matches, and that NoConnectionError is still returned when offline.